The transaction list adapter (TransactionAdapter2) no longer builds against the current transaction model, type-map helper and text formatter. The item view should keep showing exactly what it shows today: the formatted category name, the matching icon, the date as dd MMM yyyy, the amount with its debit/credit code, and the adapter's own currency when a transaction has none. Until it compiles, the transaction history screen cannot ship.

Right now ViewHolder.bind reads the transaction through Java-style getters: getTransactionCategory, getTransactionDate, getTransactionAmount, getDebitCreditCode and getCurrency. It also stores TransactionTypes.getTransactionTypeMap() in a MutableMap, and passes the result of TextFormatter.format straight to setTransactionName. The model probably exposes these values as Kotlin properties now, so the getter calls no longer resolve. The type map probably comes back as a read-only Map, so the MutableMap declaration fails. TextFormatter.format probably returns a CharSequence-like value rather than a String. I switch to property access (transactionCategory, transactionDate, transactionAmount, debitCreditCode, currency), declare iconMap as Map<String, Int>, and call toString() on the formatted name. Nothing in the holder writes to the map, so read-only is the honest type, and I see no reason to copy it into a mutable one.

The behaviour must not move. The date still goes through TimeUtils.formatOrDefault from yyyy-MM-dd to dd MMM yyyy. An empty transactionCurrency still falls back to adapter.currency. iconMap.get can still return null for an unknown category, so setTransactionIcon should keep accepting that. I still need to check that currency and debitCreditCode are non-null String properties on the model, because the locals are declared non-null. A test should bind a sample transaction and check the name text, the icon, that 2020-01-05 renders as 05 Jan 2020, and that an empty currency takes the adapter's value.